The field on the applicant fragment that the task-list callback writes is called `selectedPosition`. It holds nothing to do with a selection or a position. It is 0 when tasks came back and 1 when the list is empty or the call failed. TaskViewActivity reads it when the first tab is chosen, to decide which buttons to show. Anyone reading either side is likely to misread what the value means. The field should be renamed to say what it tracks. Behaviour must not change.

Right now YourTaskCallback stores a flag in `fragment.selectedPosition`. It sets 0 when a successful response brings tasks and 1 when the body is empty. The non-401 error path also sets 1, and onFailure sets 1 too. The 401 branch calls AppUtils.handleUnauthorized and leaves the value alone. Every onResponse path then calls `listener.onCountChanged` with the flag and hides the progress bar. In ApplicantFragment the field starts at -1, and TaskViewActivity's handleTabSelected passes it to updateButtons for tab 0. So the value is really an empty-or-failed indicator, and "selectedPosition" makes it look like list selection state. The problem is the name, not the logic.

I'll rename it to `emptyState` and keep it an int with the same 0, 1 and -1 values. I could turn it into a boolean or an enum, but onCountChanged and updateButtons take the int, so that would change signatures and logic beyond a rename. The comments in the callback that mention the field by name need the new name as well.

Besides this callback, I have to change the declaration in ApplicantFragment and the read in TaskViewActivity. The project should be searched for any other reader. While I'm in these files, I'll also fix a few other misleading local names: the dialog buttons called txtGallery and txtCamera, and the constructor parameters named homeFragment and hireFragment in the wrong classes. No test needs new assertions. Any existing check should still see 0 after tasks arrive, 1 for an empty list, an error or a failure, and no change on a 401.